The preferences screen calls its support action bar and the crash reporter through unclear one-letter names: `a`, `e` and `b` on the action bar, and `com.crashlytics.android.a_2.a` in every error handler. Nobody can tell from the code what these calls do. They probably won't resolve against the libraries' documented API, so this activity is fragile and hard to maintain. The screen should keep its current behaviour: an up/home button in the action bar, and exceptions during settings export and import reported to Crashlytics. The code should say what it does using the libraries' public names.

In `onCreate`, after `super.onCreate`, the activity makes three boolean calls on `getSupportActionBar()`: `a(true)`, `e(true)` and `b(true)`. Nothing in the file says what each one toggles. The export and import routines do the same with crash reporting. Each catch block, including the nested ones around closing the streams and copying individual files or `background.png`, calls `com.crashlytics.android.a_2.a(e)` next to `e.printStackTrace()`. The surrounding code is clear: export shows "Settings export failed.", import shows "Settings import failed.", and `Log.d` messages name the file being imported. Only these library calls are opaque.

The intent of the action bar setup is the usual one for a preferences screen reached from the main player: show the home affordance, make it clickable, and draw it as an up arrow. That maps onto `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which I apply in that order. For crash reporting, the documented call for a caught, non-fatal exception is `Crashlytics.logException(e)`. I use it in every catch block that currently reports, and keep the stack trace printing, toasts and log lines unchanged. I could put the reporting behind a small helper in this class, but that adds a new name for a one-line call. I'd rather the catch blocks read directly as the library's API. Fully qualifying `com.crashlytics.android.Crashlytics` inline also avoids touching the imports.

This is part of a wider move to real names. The main `tinyPlayer` activity is switching to extend `AppCompatActivity`, its pager adapter is switching to `getCount` and `instantiateItem`, and the search and file list pages are switching to `SearchView.OnQueryTextListener`, `OnCloseListener` and `ActionSlideExpandableListView.OnActionClickListener`. I need to check that `AppCompatPreferenceActivity` exposes `getSupportActionBar()` returning the support `ActionBar`, so the new setter names compile. I also need to check that the Crashlytics dependency provides the `Crashlytics` class with a static `logException`.

For verification, opening the settings screen from the main player should show an up arrow in the action bar. Tapping it should navigate back as it does today. Pages chosen through the intent action should still load. Forcing an export failure, for example with an unwritable target folder, should show the export-failed toast and record a non-fatal report. A corrupt or missing import file should show the import-failed toast, and a per-file copy error should log the file name with "import failed." while the remaining files are still attempted.